The card rotation helper still carries a separate tilt-and-return animation and an enum for which edge of a card was touched. Nothing relies on them anymore, so they clutter the utility and mislead readers. They should go, leaving only the flip behaviour.

CardRotation holds the flip sequence, which is driven by inflated animator sets: mRightOutSet starts, and the flip-in is chained from its end listener. Alongside it sit the CardRotationPosition enum (TOP, BOTTOM, LEFT, RIGHT) and performRotation. That function sets a camera distance, runs a 150 ms ObjectAnimator on rotationY to the given angle, calls onMid at the turning point, and then animates back. It is the only user of ObjectAnimator in the file. My understanding is that nothing calls it or the enum now, so I delete both along with the ObjectAnimator import. I don't deprecate them, because keeping dead animation code around invites misuse.

Before deleting, I still need a project-wide search to confirm there are no remaining references to performRotation or CardRotationPosition, including in layouts or tests. The flip function and CardRotationDir are not touched. The only test needed is a compilation check, plus confirming that existing flip behaviour is unchanged.